Column lists with style "212" can crash or misbehave when a top/header row is recycled, because the recycled view's holder is not recovered. The header/top carousel also keeps stale entries when the list refreshes. Opening an article's detail passes the column's node name even when a different node name applies. All three need fixing so lists refresh and navigate correctly.

In getView, when a TYPE_TOP row is reused, the adapter recovers a CustomViewHolder from the tag for style "205" and a HeaderViewHolder when newHeaderFlag is "yes". Style "212" has its own SpecialViewHolder, but it is never pulled back from the recycled view, so specialViewHolder is left as it was. I'll add a "212" branch that casts the tag to SpecialViewHolder. This keeps it in line with how the other styles are handled. In the top-data building block, topTitles is reallocated on every pass, but headerDataList only gets appended to. A refresh or load-more therefore piles duplicate header entries on top of the old ones. Clearing headerDataList before the loop fixes this.

When building the detail-page Bundle, "fullNodeName" comes from currentColumn.getFullNodeName(). That ignores the adapter's own fullNodeName and would throw if currentColumn were null. I'll pass fullNodeName instead. The sibling adapters get the fullNodeName fix too. A test should check three things: header data size equals min(topArticleNum, dataList.size()) after repeated loads, a recycled "212" row binds without error, and the extra carries the adapter's fullNodeName.